The rest-screen base activity no longer builds against the shared helpers it depends on. It calls a destroyed-state check and receiver-callback registration methods by names that no longer line up with the common utilities and `ReceiverManager`. Subclasses also probably expect to override hooks for rest-mode switching and for showing or hiding the title, and the base class does not declare them. The activity should compile again and still register and unregister its receiver callback over its lifecycle. Subclasses should be able to react to rest-mode changes and title visibility, with nothing happening by default.

Today, after clamping the window brightness to at least `DIM_BRIGHTNESS`, the activity asks `ActivityStateChecker.isAppOrActivityDestroyed(this)` whether it is going away. That decides whether it installs an insets listener that zeroes the decor view's padding. Later in the same setup it registers a rest-status listener in `lifecycleScope` and calls `ReceiverManager.getInstance().registerCallback(callback)`. On teardown it unregisters the rest listener unless `finishByNotification` is set, then calls `unregisterCallback(callback)`. The surrounding code is moving to renamed APIs, so these calls probably no longer match what `ReceiverManager` exposes. Its methods are now probably `addCallback` and `removeCallback`.

For the state check, I'll use the `isFinishingOrDestroyed()` extension from the common extension package instead of going through the static checker. It reads naturally on the activity itself, and `this` can never be null there. I still need to confirm that the extension covers both finishing and destroyed, the way the checker's null/finishing/destroyed test does. Otherwise the insets branch would silently change. The receiver calls must stay paired with the same `callback` instance, or the manager will keep a reference after the activity is gone.

I'll also declare `onRestModeChanged(enabled: Boolean)` and `showOrHideTitle()` as open, empty methods next to `onRestInfo`. Subclasses probably already mark these as overrides, and the base needs to declare them so those overrides resolve. I still need to check every subclass's signature against these. A test should check that the callback is added on create and removed on destroy, and that the base hooks do nothing by default.